The standings overall screen no longer builds against the current shared UI helpers. Its calls to the structured data table adapter, the OK dialog helper, the ad view setup and the standings tracking spec use parameter names those APIs no longer accept. Its team click handler expects a non-null team id, which the adapter's team model may not supply. Sibling fragments for standings categories, schedule and rankings have the same breakage. The screen should compile again and behave as before: the same table, tapping your own team opens the roster tab, error dialogs and the standings ad are unchanged.

StandingsOverallFragment extends Hilt_StandingsOverallFragment directly but carries a bare @AndroidEntryPoint. It builds a StandingsOverallTrackingSpec with pref, and a StructuredDataTableAdapter with table, recyclerView, sport, showRankIfNeeded and fantasyTeamListener. It calls RedesignUtils.showDialogWithOk with title and message, and binding.adView.setup with fantasyTeam, adPage, pageViewGuid and pref. Several of these named arguments don't match the current signatures. The sibling fragments show what those signatures are now: the adapter takes dataTable, recyclerView, sport and clickListener, with no rank option. The dialog helper takes titleResId and message. The ad view takes team, page, pageViewGuid and pref.

The fix is to align the call sites with those signatures rather than add compatibility overloads to the shared helpers. Several screens already need the same names, so one consistent vocabulary is simpler. Since the class already extends the generated base, I'll switch to the explicit @AndroidEntryPoint(Fragment::class) form and import androidx.fragment.app.Fragment, as the other fragments do. The tracking spec argument becomes prefs. pageViewGuid and pref on the ad view keep their names.

showRankIfNeeded = true has no counterpart in the adapter, so I'm dropping it. Whether ranks still appear on the overall standings table now depends on the adapter's own behavior, which I still need to check. The same goes for the categories screen losing enableSorting and highlightMyTeam.

handleTeamClick now takes String?, because DataTableFantasyTeam.id is probably nullable. The own-team check is a null-safe equality with viewModel.fantasyTeam?.teamId. If the clicked id and the user's team id are both null, the comparison is true, so the tap opens the roster tab instead of navigating. When only the clicked id is null, it falls through to navigation with a null teamId. I need to confirm that the team page destination tolerates a nullable argument.

The other standings, schedule and rankings fragments need the matching renames. They also need `else -> {}` branches where UiState exhaustiveness requires them. In the categories fragment, findLoggedInFragment() drops its argument, and standingsGroup becomes a property assignment.

Tests should confirm that a Success with a null data table leaves the existing adapter in place. They should check that a click on the user's own team calls showRosterTab, and that any other id navigates to the team page. They should also check that the ad is set up only once, guarded by adHasBeenSetup, when the tracking lambda runs again.